The input panel's layout now names its text field and its voice-record button differently, in line with the numbered image buttons beside them. The panel code still reaches both views through the old binding names, so it no longer builds against the layout. I want the panel to use the current layout names and keep working exactly as before: same touch, focus and keyboard handling, same panel toggling, same send-and-clear on the send button, and the same record-button tinting. Nothing the panel does should change. It just needs to match the layout again.

InputPanel inflates panel_input through its view binding and works mainly with two views from it. The first is the EditText reached as binding.content. It gets a touch listener that shows the input method on ACTION_UP when the field is focusable and calls performClick otherwise. It also receives focus or gives it up through parentFocus, and it is the target of every KeyboardUtils.showSoftInput and hideSoftInput call. It is the field read and cleared by the send button, and it is what getContentView returns. The second is binding.recordToggle. It is tinted or restored in updateRecordToggle and wired with a debounced click that asks for RECORD_AUDIO through a FragmentActivity.

The layout file now gives these views new ids, so the generated binding exposes contentEdit and imageFour in place of content and recordToggle. The record button probably got imageFour to fill the gap in the existing imageThree, imageFive, imageSix and imageSeven sequence. As things stand, every reference in this class points at a binding property that no longer exists, and the module will not compile.

I could restore the old ids in the layout, or add local aliases such as a private val that maps content to the new property. Both would keep two names alive for the same view. That goes against the point of renaming the ids, and an alias would hide the layout's naming from anyone reading the class. Renaming every use in the class to the new binding properties is mechanical and leaves one name per view, so that is what I'm doing. It is also why I'm not touching any logic in the same pass.

The risk is a missed or wrongly swapped reference. The text field is used in a lot of places: init, the keyboard-hidden callback, reset, showKeyboard, all three panel toggles, the send handler, and the image, voice and video buttons. The expression toggle deliberately keeps focus on the field while hiding the keyboard, unlike the voice and gift toggles, which call parentFocus. That difference has to survive the rename untouched. The other image buttons keep their names, so only the record button changes on that side. The 1000 ms debounce, the 100 ms delayed resetPanelType and the needsReset handling all stay as they are.

Outside this class, other code may refer to the old ids. Callers probably use getContentView rather than the binding, so they should be unaffected, since that method still returns an EditText. Any R.id.content or R.id.record_toggle lookups, tests that find the old ids, or styles and other layouts pointing at them still need a look. R.id.content is a common enough name that I should check nothing was relying on it by accident.

The main check is that the project builds. Beyond that, a test should confirm the following. Tapping the field opens the keyboard when it is focusable. The send button passes the text, even when it is empty, to onSendText and then clears the field. Toggling the voice or gift panel twice brings the keyboard back only when the field is focusable, and otherwise calls onPanelClosed. setVoiceRecordStatus(true) tints the record button #AEB5C0 and false restores it. getContentView returns the same instance the panel focuses.